The upgrade menu's constructor reads the five saved upgrade levels (engine, brake power, suspension, tyre grip, air dynamics) into locals named versionNo, versionNo1 through versionNo4. Those names say nothing about what each value is, and they suggest a version number rather than an upgrade level. A reader has to match each one to its preference key by hand. The locals should have names that say which level each one holds. Behaviour, preference keys and the default level of 0 must stay exactly as they are.

In the constructor, each upgrade block reads a string with Preferences.get under a key such as "enginePowerVersionNo" or "airPowerVersionNo". If the string is not null it parses it with Integer.parseInt into the matching field (engineLevel, breakPowerLevel, suspensionLevel, tyreGripLevel, airDynamicsLevel). Otherwise it sets that field to 0. The temporaries are versionNo, versionNo1, versionNo2, versionNo3 and versionNo4. The numeric suffixes carry no meaning, and "version" echoes the preference key rather than describing the value, which is the saved upgrade level.

I'll rename each temporary after the field it feeds: savedEngineLevel, savedBreakPowerLevel, savedSuspensionLevel, savedTyreGripLevel and savedAirDynamicsLevel. The "saved" prefix separates the raw stored string from the parsed int field. I'm leaving the preference keys alone even though they still say "VersionNo". They are stored data, so renaming them would probably orphan existing saves and need a migration. That is out of scope for a naming cleanup. I also keep the five explicit blocks rather than folding them into a helper, so the change stays a pure rename with an obviously identical control flow. The same kind of local renaming is going on elsewhere, for example str becoming reply in the score screens, so this fits that pass.

The edge cases stay as they are. A missing key still yields 0. A non-numeric stored value still throws from parseInt exactly as before. The names are local to the constructor, so nothing else in the class needs updating, though a quick search for stray uses is cheap. A test should pin down that each level field reads its stored value when present and defaults to 0 when absent, for all five keys.